The lottery sound player no longer compiles against the app's reorganised types. The controller it serves, the timeout task it schedules and the callback types it accepts have all been renamed or moved. It needs to build against the current names and keep working exactly as before: no overlapping sounds, quiet mode completing at once, and the same timeout.

Right now `MediaCuePlayer` implements `LotteryController.PlaybackListener`, builds a `Core.TimeoutTask(this, completion, 20)` and types its failure callback as `ExpiryRunnable`. The rest of the app now refers to the controller as `ListPanel`: `DialogDismissHandler` and `DetailFetchTask` both take a `ListPanel`. So the interface the player must fulfil becomes `ListPanel.Host`. The timeout task now lives in `app.core`. I write it fully qualified as `app.core.TimeoutTask`, in both the field and the constructor call, rather than adding an import, which could probably collide with a same-named type. `ExpiryRunnable` is now the completion type that `PlayerErrorListener` takes. The failure argument of `playSound` therefore moves to `RewardAction`, the same type as `completion`.

The body of `playSound` stays as it is. It still releases any earlier player and pending timeout first. It still registers the timeout through `QuietModeHelper.addPendingRunnable` before calling `MediaPlayer.create`, still passes 20, and still relies on `stopAndRelease` to unregister the timeout. I still need to check every caller of `playSound` so that each passes a `RewardAction` as the failure callback. I also need to confirm that `ListPanel.Host` declares exactly the methods this class provides. A test should pin down three things: quiet mode runs the completion at once without creating a player, a second call cancels the first call's timeout, and a null player from `MediaPlayer.create` still resolves the call.